Screens that load data in the background, such as student attendance, use several different in-house dispatcher holders to pick their IO thread pool. That is inconsistent and hard to follow. Every fetch should use the standard kotlinx coroutines IO dispatcher instead, so threading behaves the same across all screens.

In StudentAttendanceFragment the attendance fetch builds a StudentAttParam from the year, month and academic year. It then passes `Dispatchers.IO` from a `coroutines` package into `CoroutineBuilders.liveData` along with a `StudentAttendanceFetch`. The result is observed on the view lifecycle owner. Other fragments reach for `CoroutineDispatchers.IO`, `CoroutineDispatchers.background`, `AppDispatchers.background` or another `Dispatchers` holder. I am not sure all of these resolve to the same pool. I will point every call site at `kotlinx.coroutines.Dispatchers` and stop keeping separate wrappers. Because this is Java, the property is read as `Dispatchers.getIO()`, not as a field.

For this file I only swap the import and the dispatcher argument. The trailing argument `2` and the observer wiring stay as they are. The same swap is needed in the gender chart, teacher profile, edit profile, due report, analysis and employee list fragments, and probably in other places too. After that, the old holder classes probably have no callers left, but that still needs a check. A test should confirm that attendance still loads and reaches the observer while the view exists.